The data-widget tests cover lists such as the medal table but say nothing about the weather widget. That widget only fetches data for a logged-in user, and the tests have no way to put a signed-in user in place. I want two checks. First, with a real logged-in user, a weather widget for a city draws the temperature and conditions the server returns. Second, when the server cannot be reached, the widget still draws its last cached forecast instead of going blank. Weather is a widget people look at every day, so both paths should stay covered.

Today this test class boots a fake server in setup, reads the Robolectric application as `context`, and in `stop()` clears the `magical.server` property and stops the server. Each existing test puts a named payload on the server, builds a widget model of one type, draws it, and checks the visible text with `assertShows`. None of these widgets needs a user, so the class has never set up a login.

The weather widget is different. It probably takes the logged-in user's info from `UserInfoConfig` when it asks for a forecast, so a test with no user would never reach the server. Writing fake values straight into the config would be fragile. The better path is to do what the app does: ask for a mail verification code, register, log in over `OkHttpUtils.sendResultPost`, and store the login result with `UserInfoConfig.getInstance(context).setUserInfoJson`. That keeps the test honest about what the server returns. The requests carry fields encoded with the app's `EncTool` from `MyTool.getCommEnc()`, so the fake server has to be given the same codec before any of them go out. After storing the info I clear `LoginUserModel`'s cached data, so the widget reads the fresh config instead of something left in memory.

Because the login state sits in shared singletons, teardown has to clear `LoginUserModel` as well. Otherwise one test's user could leak into another test in the same run. The login helper goes in a private `login()` method, because only the weather tests need it for now and more may follow.

For the model, a `weather()` helper builds a `WIDGET_TYPE_WEATHER` widget with size `D_1` and sets `weather_data` in the attribute JSON to the city code `101010100` with a display name. The first test logs in and puts a forecast under the key `weather:forecast:101010100`, with a `current` block of temperature `23`, weather `Drizzle` and an icon code, plus empty `forecast15d` and `forecast24h` lists. It then checks that both "Drizzle" and "23" appear. The empty lists are an edge case worth keeping: the widget must not fail when those sections are empty.

The second test pins down the fallback. It seeds `cache_data` with a `refreshTime` and a current block of `Fog`/`9`, stops the server, and expects that text to be drawn. It deliberately does not log in, so it checks that cached data still shows even when no fetch can succeed. Teardown calls `server.stop()` again after this test, so I still need to check that stopping the fake server twice is harmless.